The credit-card payment flow still refers to an old state field on the payment utilities class and to a bare client-holder type. Both are being consolidated elsewhere in the payment code. This file needs to follow suit so it builds, and card requests and client lookup must behave exactly as before.

Right now CreditCardFlow reads PaymentUtils.state into a local and passes it positionally into the CreditCardRequest constructor. It also stores AppUtils.getDefaultClient() in a plain ResultHolder before casting result.get() to PaymentClient. The same cleanup is reaching PaymentRequestHelper, PaymentCallback and AppBroadcastReceiver. There, both PaymentUtils.state and PaymentUtils.INIT_FLAG become PaymentUtils.ZERO, and the holder is spelled api.ResultHolder. If this file is left alone, it probably points at names that no longer resolve.

I'll use PaymentUtils.ZERO for the state and write the holder type fully qualified as api.ResultHolder. That matches the sibling files, so every call site reads the same way, and I won't add a local alias. The risk is the positional state argument. I still need to confirm that the old state field held zero. If it did not, the request body changes. The null branch of getDefaultClient stays as it is. A test should build a card request and check that the state argument matches the old value. It should also check that client resolution works both when a default client exists and when it is null.